A vehicle whose alarm count is exactly one is not shown as being in alarm. The vehicle status logic misses it unless a global or push alarm set is also present. Any non-speeding alarm count above zero should give the alarm status, so that single alarms show up on the status view.

The status chain in RedisCacheUtil checks, in order, not-located, then speeding (alarmState "1"), then the ALARM branch. That branch fires when vehicleAlarmInfo is greater than 1 and alarmState is not "1", or when gpsInfo's GlobalAlarmSet or PushAlarmSet is non-empty. The next branch treats vehicleAlarmInfo == 0 with gpsspeed under 1.0 as ONLINE. The threshold is off by one: a count of exactly 1 is neither above 1 nor equal to 0. When both alarm sets are empty, such a vehicle skips the alarm status and falls into whatever later branches handle a non-zero count. The fix is to compare with greater than 0, which matches the == 0 test that follows.

Operator precedence stays the same. The && binds before the ||, so the speeding exclusion still applies only to the count clause. Because the speeding branch runs earlier anyway, that exclusion adds nothing. A test should check that a count of 1 with empty alarm sets and alarmState other than "1" gives ALARM, and that 0 still gives ONLINE at low speed.